The view lookups in the native ad binding code of ATNativeAdBuilder put an explicit cast on every result of findViewById. One set of lookups uses the renderer's self-render IDs, and the other uses the default layout IDs. The casts to TextView and FrameLayout are redundant, because findViewById is generic on current Android APIs. They add noise, they trigger lint warnings about redundant casts, and they make the binding block harder to read. I want this code cleaned up so the lookups read naturally while behaviour stays exactly the same.

At present the code inside ATNativeAdBuilder sets up a group of local views: titleView, descView, ctaView, adFromView, iconLayout, mediaLayout and logoLayout. When renderer.selfRender is non-null, each one comes from findViewById using an ID from the self-render config, such as titleId() or decriptionTextId(), and only when that ID is non-zero. Otherwise the view is null. When there is no self-render, the same views come from fixed IDs like R.id.native_ad_title and R.id.native_ad_content_image_area. Each lookup carries an explicit cast, (TextView) or (FrameLayout). closeView is already assigned from findViewById with no cast, which suggests the project already relies on the generic signature.

Nothing is functionally broken here. The need is readability and lint hygiene. Since findViewById became generic, returning T extends View, the compiler infers the target type from the declared type of the variable being assigned. The cast adds nothing at compile time. At runtime the checked cast still happens implicitly at the assignment, so a wrong view type in the layout still fails the same way. A ClassCastException is still raised, just from the implicit cast rather than the explicit one.

I am keeping this a pure mechanical removal of the casts. I could also have folded the repeated "if the ID is not 0 then findViewById, else null" pattern into a helper. That would change the shape of the block, and it does not belong in a cleanup whose point is "no behaviour change". I am also leaving alone the oddly named decriptionTextId accessor and the ordering of the ctaStr and defCTAStr assignments.

The edge cases depend on the declared types. This only compiles if titleView, descView, ctaView and adFromView are declared as TextView (or a supertype they are used as), and the three layouts as FrameLayout. It also needs adViewUI to be a View or Activity type whose findViewById is the generic version. I should confirm those declarations above this block and the compileSdk level before relying on inference. If any variable is declared as plain View, inference still works, but later code may expect the narrower type. Nullness is unchanged: a missing ID still yields null, and so does a zero ID. No other files should need to change.

For verification, the main check is that the module compiles and that lint no longer flags redundant casts in this method. A rendering test would pin down behaviour in two cases. In the first, a native ad is bound with a self-render config whose IDs map to TextView and FrameLayout children, and the title, description, CTA, source, icon, media and logo slots should populate as before. In the second, the default layout path is used and the same result should hold. A case where a self-render ID is 0 should still leave the matching view null and skip it without crashing.